The helper classes for request encoding are being unified: nid generation, the gzip decision and social-id encoding are settling on one set of method names across the SDK. The cloud archive client still calls the old nid getter, the old gzip check and the old social-id encoder, so it no longer lines up with the shared helpers that the auth, guild and moderation clients now use. I want every archive request (delete, auth, existence-by-social-id and the rest) to build its nid, compression flag and encoded social id through the same helpers as the other clients, with no change in wire behaviour.

Right now every archive request path in CloudArchiveClient follows the same steps. It gets a device id from CryptoUtils.getNid(), asks GzipUtils.needsGzip(content) whether to compress, and if so passes the bytes through GzipUtils.compress before the rest of the request is assembled. The existence-by-social-id path also encodes the social account with CryptoUtils.encodeSocialId before putting it into ExistArcBySidReq. I count eight try blocks with the nid/gzip pair and one social-id site.

The other clients are being moved onto one vocabulary. AuthApiClient already uses CryptoUtils.createNid() and is switching from needsGzip/gzip/encodeSocialId to hasGzip/compress/encode. GuildApiClient is moving off createNonce and shouldCompress. Moderation is dropping SignUtils.generateNid and needsCompression in favour of CryptoUtils.createNid and GzipUtils.hasGzip. Once the old names go, this file stops compiling, and even before that it would be the one place still taking a different route to the same values. So the fix is a rename at each call site: createNid for the device id, hasGzip for the compression decision, and encode for the social id. GzipUtils.compress stays as it is, because this file already uses it.

I could keep thin wrappers under the old names in CryptoUtils and GzipUtils so this file needs no edits. That would leave two names per operation, which is the inconsistency this cleanup is meant to remove, so I'm editing the callers instead. The name hasGzip reads as if it detects existing gzip data, but every caller uses it as "should I compress this". The moderation comment confirms it: the decision is made on the raw protobuf bytes, before the XOR. I'll read it that way and leave the naming question alone.

There are two things to check rather than assume. First, the inline comment says getNid fetched the nid for the current version dynamically. I need to confirm that createNid returns the same kind of value and doesn't differ in caching or format. If the server ties the nid to the signature or the device, a difference would only show up as auth failures. Second, the social id from encode must match byte-for-byte what encodeSocialId produced. Otherwise existing archives looked up by social id would stop matching, and the value would also disagree with what AuthApiClient sends at login. Both helpers probably just kept their bodies under new names, but I'll read them to be sure.

The imports at the top of this file need a look too. The guild and moderation files are moving from the codec package to util for CryptoUtils and GzipUtils. If this file still imports from codec, those lines have to change as well. The remaining files in the module that call getNid, needsGzip, encodeSocialId, createNonce or shouldCompress need the same treatment, and a project-wide search should come back empty before the old methods are deleted.

A test should fix the observable behaviour in place. For a payload on each side of the compression threshold, the gzip flag and the posted body should be the same as before. The nid sent with an archive request should have the same shape as the one AuthApiClient sends. Encoding a known social account should give the same string the existence check used before, and it should equal what the login request puts into setSocialId.